When the camera preview frame is laid out, the preview display size that the camera config holds gets overwritten. Take a screen whose window is shorter than the display, for example because of a navigation bar. The size applyCameraConfig returned and the caller stored is then replaced on the next measure pass. The config's preview width and height should stay at what applyCameraConfig computed.

Right now onMeasure forces both dimensions to EXACTLY and calls super. After that, whenever previewSize and cameraConfig are both set, it calls cameraConfig.setPreviewDisplaySize(layoutForScreenWidth(previewSize)). So every measure pass recomputes the display size from the screen width and pushes it into the config. That undoes what applyCameraConfig computed and handed back to the caller, who passes it to setPreviewDisplaySize themselves. A measure pass can come later, after the window is known to be shorter than the screen. When it does, the config probably ends up with dimensions that no longer match the frame's layout params. applyCameraConfig already sets the layout params and returns the size, so the recomputation in onMeasure is redundant and harmful.

I'll remove that block from onMeasure and leave it as a plain EXACTLY pass-through. I'll also fix the comments: the onMeasure one says params are recomputed each measure, and the applyCameraConfig one talks about later onMeasure passes. I still need to check whether anything else relied on onMeasure refreshing the config. The test should lay out a frame in a 600-high window on a 640-high screen, apply a PreviewSizer config, and idle the looper. It should then assert that the returned size is 337×600, that the sizer's width and height still equal it, and that the layout params height is 600.